The helper that takes a dialog's window and returns its layout params has the unclear name `o_2`, so every dialog setup that calls `o_2.c(...)` reads as noise. Give the helper a name that says it deals with dialog windows, and update every call site so the project still builds.

Right now the plans dialog in `SettingsDataObserver` builds its window params by calling `o_2.c(plansDialog.getWindow(), 0)`. It then hands them to `xu_2.g` and sets gravity 80 and full-window sizing. Many other dialog builders follow the same pattern: comment, report, review, payment, stream choice and others. Some import `androidx.fragment.app.o_2` and some use the fully qualified name inline. The class name says nothing about what it does, which makes these blocks hard to follow.

I'll rename the class to `DialogWindowHelper` and keep the method `c` and its arguments as they are, so behaviour stays the same. Renaming the method too would widen the change, so I'm leaving it. The import here, every inline qualified reference in the other listeners, and the helper's own declaration all have to move together. Any leftover reference to `o_2` would break the build, so I'll search the project for it afterwards. A compile check is the main test. Optionally, I'll open a couple of dialogs to confirm that sizing and gravity are unchanged.